Resetting a cross-fade transition gives the wrong state in two cases. A reverse run that gets interrupted should count as not run back, which leaves it ANIMATED. A transition that has already settled should keep its state instead of being forced to ANIMATED. The view transition tests also need to pin down more behaviour: an immediate fade-out hides the view, and a color run started during another is settled only by its own end.

Right now `CrossFadeTransition.reset()` clears the handler and both transitions. It then maps ANIMATING to REVERSE_ANIMATED and every other state to ANIMATED, including an already settled REVERSE_ANIMATED. So resetting twice in a row flips the transition. I want only the two in-flight states remapped: ANIMATING goes to REVERSE_ANIMATED and REVERSE_ANIMATING goes to ANIMATED, and any settled state stays as it is. The background stays untouched, as before. I could reuse the existing ternary and only add a branch. That keeps the "interrupted forward run" rule intact and does not fall back to a catch-all default.

In the tests, I extend the cross-fade case. After a forward run is reset and its end has passed, a second `reset()` must leave REVERSE_ANIMATED. Then an immediate `animate(true, true)` followed by `reset()` must report ANIMATED. For the alpha fade, I assert that the immediate fade-out leaves the view hidden as well as transparent. For the text color transition, I start a run and, halfway through, start another one immediately. Then I run past the first run's duration and expect the final state and color to be REVERSE_ANIMATED and black. The point is that the stale end of the first run must not land. The color transition's own handling of overlapping runs probably still needs a look, so that its pending callbacks are dropped when a new run starts.